The helper that talks to the MeuBusao route service has names that do not match what the values really are. That makes it easy to pass the wrong argument. getTrips and getStopsByRouteAndDirection take a first parameter called stopId, but it is forwarded as the weekday. getShapes calls its argument routeId when it is a shape id. Lists of stops are held in variables called shapes. The names should say what each value is, so that callers and readers are not misled. Behaviour and the public method signatures' types and order must stay exactly as they are.

Today getTrips(stopId, directionId, routeId) and getStopsByRouteAndDirection(stopId, direction, routeId) pass their first argument as the last argument to MeuBusaoRoutes, and that parameter is named weekDay there. The Kotlin side builds its URL from $weekDay, so the value really is a weekday, not a stop id. Directions even carries a comment explaining that getTrips passes its first parameter on as the weekday. That is a sign the name is wrong and has already confused someone. The name itself should carry that meaning.

I'm renaming, not reordering. Reordering the Java parameters to match the service's order would change what every caller must pass. A caller could go on compiling with all-String arguments and silently send the wrong values. A rename changes no call site, because Java parameter names are not part of the call. So I keep the order, rename stopId to weekDay, and update the two comments that explain the order difference so they say weekDay. The comment in Directions then becomes redundant, and I drop it.

getShapes(routeId) forwards its argument to getShape, and from the method's purpose that value is a shape id, so I rename it shapeId. In the method that wraps getRouteIdByTripId there is a local named shapeId, with a comment saying that, despite the name, it holds the route id. Renaming that local would be one option. Returning the service call directly is simpler and removes the misleading name and its comment at once. The try/catch still returns "" on any exception, and the log lines stay as they are.

The three stop-returning methods (stops by trip, all stops, stops by route and direction) each build an ArrayList<Stop> called shapes. I rename these to stops. They are plain locals, so nothing outside changes. I leave the Log tag "Select in STops by Trip", which appears in both getStopsByTrip and getStops, untouched. Changing log text is a separate concern, and someone may filter on it.

The same naming habit appears nearby, and I'll tidy it in the same pass. The AsyncTask onPostExecute methods in Itinerary, LinesHowTo and MapsActivity receive bus positions but call them shapes or myShapes, so they become positions. In Itinerary and LinesHowTo the "Shapes" extra still carries myShapes, the real shapes, so positions versus myShapes actually reads better now. MapsActivity's Permission() becomes hasLocationPermission(). The LinesHowTo empty view l becomes empty, and its catch variable d becomes e. The Kotlin tripestList becomes tripList. The intent extra keys such as "Posicoes" stay the same, since receivers depend on them.

Edge cases are about unchanged behaviour. The null check on positions in Itinerary stays in the same place. MapsActivity still calls isEmpty() with no null guard, and I'm not changing that logic here. There is no new logic to test. The useful check is that it builds, and that a test or a manual run passing a known weekday, direction and route to getTrips and getStopsByRouteAndDirection gets back the same results as before. That shows the argument order into MeuBusaoRoutes did not shift during the rename. A further check is that getShapes with a shape id returns the same PosicaoVO list, and that the route-id lookup still returns "" when the service throws.